This activity has small readability problems that mislead readers. Two comments still refer to `loadHotStyles` and `onHotStyleLoaded`, and those names no longer match the methods they describe, so someone following the setup order is sent looking for methods that don't exist. Two local variables that hold the image directory are named as if they were files: `compressedImageFile` and `collageFile`. There is also an empty companion object that does nothing. I'd like these cleaned up so the names and comments describe what the code actually does. Runtime behaviour must not change.

In `initView`, `stickerContainer` is created before the recycler views and before the hot styles are requested. The comment explaining that order names `loadHotStyles` and `onHotStyleLoaded`. A similar comment in the data callback names `loadHotStyles` when it explains why `initRecyclerViews` runs first. The methods that actually fetch and display the hot styles are probably `fetchHotStyle` and `showHotStyle`. I still need to check their declarations and call sites in the file so the comments name them exactly and the stated order is still true. The constraint itself still holds, because `showStickerImage` needs `stickerContainer`.

In `compressAndUpload`, `FileUtils.getImageDir(this)` is stored as `compressedImageFile`. Its `.path` is passed to Luban's `setTargetDir`, so it is the output directory, not the compressed file. The save-collage code does the same thing with `collageFile`. There the directory path is passed to `FileUtils.saveBitmap` together with a separately built timestamp file name, and then joined with `File.separator` and that file name for the upload. Both misleading names become `imageDir`. Each is a local in a different function, so using the same name in both causes no conflict.

The empty `companion object` at the end of the class holds nothing. Removing it changes nothing at runtime, but I need to look for any reference to `PeopleImgActivity.Companion`. Since the object is empty, probably nothing uses it, and no other file needs editing. I'm choosing to rename and fix comments instead of adding a helper such as a function that returns the full saved path. A helper would change structure, and this cleanup is meant to stay behaviour-neutral. The path joining in the collage code stays as it is, because its comment already explains that the upload path is rebuilt from the same directory and file name.

There are no edge cases here. Luban's target directory, the saveBitmap arguments, the upload path and the `styleType` routing all get the same values as before. No new test is really needed. Any existing test or manual check should still show a compressed image landing in the image directory and a saved collage being uploaded with `styleType`. A successful build confirms that every reference to the renamed locals was updated and that nothing depended on the removed companion.